When a zoomed-in list is panned right after a pinch gesture, or when the user lifts one of two fingers and keeps dragging, the content jumps. Panning should continue smoothly from wherever the remaining finger is, with no sudden offset.

In onTouchEvent, when scaling is enabled, the pan logic only runs when scale > 1f, pointerCount is 1, and the scale detector isn't in progress. So lastX and lastY only get updated inside that single-pointer branch. After a pinch ends and one finger lifts, the remaining finger's first move is measured against a stale lastX/lastY from before the pinch, and the delta is large. The same probably happens on a fresh ACTION_DOWN while scale is still 1f, since the branch is skipped there too.

I'll reset the anchor unconditionally, before that guarded block. On ACTION_DOWN I take e.x and e.y. On ACTION_POINTER_UP I take the coordinates of the pointer that stays down. I'm assuming a two-finger case, so the remaining index is 1 if actionIndex is 0, otherwise 0. With three or more fingers this picks an arbitrary survivor, which is acceptable. Doing this outside the guard matters, because during ACTION_POINTER_UP pointerCount is still 2 and the inner branch won't run.

A test should zoom in, pinch, lift the first finger, move the second, and check that the translation changes only by that finger's movement.